The start-up test currently runs without the external storage being mounted, so it does not model a real phone. The app probably depends on mounted storage during start-up, so the test should run with storage available and the permissions granted.

The `start()` test in `StartApp` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`. It never sets the external storage state, so whatever Robolectric reports by default is what the app sees. If the default is not mounted, any start-up code that checks `Environment.getExternalStorageState()` probably takes its "no storage" path. The test would then not reach the normal start-up flow it is meant to cover. The old comment also only talks about the storage permission, while three permissions are granted.

Since the permissions are already granted in this test, the simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there too, before the activity starts. That needs imports for `Environment` and `ShadowEnvironment`. I will also reword the comment to describe a phone with mounted storage and granted permissions. Only this one test class changes. What the test should lock in is that start-up runs with storage mounted, so a change to Robolectric's default does not silently switch the app onto a different path.